The cart option click handlers for size, karat and diamond keep the cart list as a raw ArrayList. Every read of an item has to be cast to Cart by hand, and the compiler cannot check what the list holds, so it reports raw-type warnings. The list should be typed as holding Cart items, so the handlers read cleanly and the compiler can catch a mismatch. The dialogs must behave exactly as they do now.

Right now CartSizeClickListener stores cartList as a raw ArrayList, and its constructor takes one. In onClick it casts each item to Cart before it reads sizeArr and selectedSize. It does that four times for the same position from getBindingAdapterPosition(). The casts only exist because the element type was dropped. A raw list also lets anything be put into it without a compile error, so a wrong element type would only show up as a ClassCastException when the user taps. Declaring the field and the constructor parameter as ArrayList<Cart> removes the casts and moves that check to compile time. The other option is to keep the raw type and add @SuppressWarnings, but that only hides the warning and leaves the casts in place.

The null check and the size() > 0 check on sizeArr stay the same. So do the "selectedSize" key, the tvSelectedSize target and the showBottomSheetDialog call. The same edit applies to the karat, diamond and update listeners, and the update listener also needs an import of the Cart model. CartViewAdapter probably already passes a list of Cart, but I still need to check each place that builds these listeners so the new parameter type compiles. Other raw lists nearby, such as the filter join in ProductViewActivity and the multi-diamond lists in SubProductFragment, can get the same treatment. No behaviour changes, so a test only needs to confirm that tapping size opens the sheet when sizeArr has items and does nothing when it is null or empty.